The gift-loading code chains its network calls through single-letter operator calls like .v, .g, .b and .J. It is hard to tell what each step does: which one transforms, which has side effects, which starts the request. Readers and maintainers want these chains written with the standard, readable reactive operator names, with the same behaviour, so the gift loading flow can be understood and changed safely.

Each loader in GiftManager2 builds a request with b.a.e.r.a(...) or similar, picks a result type through .a(GiftData.class), .a(GiftDataMB.class) or .b(AdInfo.class), and then chains terse calls. In the new-user list, .v applies markNewLuck and passes its result on, so it works as a map. Each .g hands the data to a handler such as onGiftData or onMbGiftData. The .b(() -> attachAdGifts()) in the ad chain takes a no-argument action that should run however the stream ends. .J starts the whole thing. I plan to spell these out as map, doOnNext, doFinally and subscribe. I am leaving the request-builder calls (.j(), .m(), .a(...), .b(Class)) alone, because they belong to the request API and not to the stream.

The behaviour must not change, and the doFinally hook needs the most care. attachAdGifts should still run after the ad request ends, whether it completes or fails, so doFinally fits better than doOnComplete here. GiftManager and GiftManager3 use the same pattern and need the same renaming, so they stay consistent. A test should check that onNewGiftData receives the data after markNewLuck has marked it, and that attachAdGifts runs once when the ad request completes and once when it errors.